The dependency-injection subcomponent for PWNotificationClickedReceiver, like its sibling subcomponents in app.di, is built on the opaque `k.b.b` and `b.a` types. Readers cannot tell what it does. It should be expressed in readable, standard Dagger Android types, with no change in behavior.

Right now PWNotificationClickedReceiverSubcomponent extends `b<PWNotificationClickedReceiver>` from `k.b.b`, and its nested Factory extends `b.a<PWNotificationClickedReceiver>`. The names are unclear. The shape fits Dagger Android's per-type injector, and its nested factory, typed on the receiver. The same pattern runs through every subcomponent in app.di: MainActivity, the fragments, SyncStatusView, VaultFieldViewMode, PWAutofillService and EMASupportReceiver. So I'm moving all of them together, so the package doesn't end up mixing two spellings of the same type.

The fix is to import `dagger.android.AndroidInjector` and extend `AndroidInjector<PWNotificationClickedReceiver>` and `AndroidInjector.Factory<PWNotificationClickedReceiver>`. As the class comment says, Factory's type argument has to stay PWNotificationClickedReceiver, matching the enclosing interface. I still need to check that any module or component binding these factories, and anything else importing `k.b.b`, is updated too, probably including the receiver's injection call. Nothing here changes at runtime, so a successful Dagger build, plus a check that the receiver still gets injected when a notification is clicked, is enough.